The fallback runnable that opens the track info dialog (dialog 2) without lookup details still points at the timestamped Audioplayer_1588636320_a0c8303155 class and its old field names, infoFile and infoReady. The other variants of these callbacks are moving to one shared AudioplayerActivity with infoPath and infoLoaded. This runnable should target that same owner and fields, so the variants stay consistent and keep compiling against the shared activity.

Right now this runnable removes dialog 3 and calls access$5300 and then access$5500, both on the timestamped owner class. It fills infoTitle from the item and blanks artist, album, genre and comment. It copies item.file into infoFile, calls access$5100, sets infoReady, and then shows dialog 2. Its sibling callback, $17, is moving to AudioplayerActivity with infoPath, item.path and infoLoaded. So this one has to follow, or it will reference types and fields that no longer match.

I'll change the owner field type, the constructor parameter type and the static access calls to AudioplayerActivity. I'll also rename infoFile to infoPath, item.file to item.path and infoReady to infoLoaded, and update the Javadoc to mention infoLoaded. The call order stays as it is. Here access$5500 runs before the fields are filled, unlike the callback, and the comment documents that on purpose. I'll keep the class and constructor names and the parameter name unchanged, so anything that instantiates $18 still needs a look only for the argument type. A test should check that dialog 2 opens with infoTitle and infoPath set from the item, the other fields empty and infoLoaded true.